The report download listener is hard to read because its date-helper calls and its fragment accessor have unclear names that don't say what they return. I'd like clearer names, used the same way across the report listeners and related fragments, with no change in behaviour.

When the download button is clicked, the listener sets dateLabel from dateHelper.formatStartDate(fromDate) and periodLabel from formatEndDate(toDate). It stores the device time-zone ID in selectedPeriod and builds the dialog from reportFragment.f(). "formatStartDate" hides what the value is, which is probably a start-of-day boundary in UTC for the request. f() says nothing at all and appears to return the hosting activity. I'm renaming the helper methods to say what they produce and using the fragment's standard getActivity() instead of the opaque accessor. I'm not adding a wrapper, because one would keep the confusing name in place.

ReportOpenClickListener has the same two date calls and the same accessor. PopupFragment's formatter calls need the matching names too, so I'm updating them together to keep the build green. I still need to check whether f() did anything beyond what getActivity() does, such as a null check when the fragment is detached. A test should confirm that the labels for a fixed date range match the previous output and that the dialog opens against the hosting activity.